The DNS union logic is hard to read because several local names say nothing true about what they hold. A list of per-port copies of cached records is called `crushCache`. The object used to add request parameters is named like a callback. Parsed IP records are called "domains" and "domainUnits". A local shadows the `lookupIps` function name, and `entity.host` is copied into a throwaway alias. The wanted outcome is that these locals carry plain, accurate names so readers can follow the lookup and caching flow. Behaviour must stay exactly the same.

The code works, but its locals mislead. In the cache path, `crushCache` collects a copy of a cached record for each port. A copy is removed again when `matchesIpInfo` finds an entry with the same IP, port (or 80), carrier and unit set. Whatever remains is appended to `addressInfo.ipList`, persisted through `databaseHelper.insertAddressInfo` and put into the memory cache. Nothing about that list is a "crush" or a cache, so I am renaming it `portCopies`, which matches the existing comments about per-port copies.

In the server lookup, `val signCallBack = serverHostRequest.responseParser { ... }` is the odd part. The result is then used only for `addParam` calls and passed to `dnsServiceClient.execute`. That reads as if the parser returns a different object. I believe `responseParser` returns the same `ServerHostRequest` for chaining, and I need to confirm that before changing anything. If it does, I can drop the extra binding, call `addParam` on `serverHostRequest` directly and execute `serverHostRequest`. That is clearer than renaming `signCallBack` to something more neutral, because a second name for the same object is exactly what makes the code confusing. If `responseParser` returned a wrapper or a copy, this step would be wrong and I would keep a renamed binding instead.

`tempHost` is just `entity.host` captured once at the top of the function. Using `entity.host` directly in the parser lambda and in the `dn` and `set` parameters removes an alias. There is one edge case: the lambda now reads `entity.host` when the response is parsed, not when the request is built. If `host` were mutable and changed in between, `parseIpInfo` would see a different value. I expect it is effectively fixed for the life of the lookup, but I still need to check how `host` is declared on that type.

Inside the parser, `hostsInfoList` holds the response lines after the first, so I am calling it `recordLines`. `domains` holds the `CdnRecord`s parsed from those lines, so it becomes `records`. Each loop element becomes `record`, and when `enableUnitSet` is off its `dnUnitSet` is forced to the default before it goes into `finalList`. The local `lookupIps` inside `lookupTask` shadows the function it calls. Calling it `result` removes that trap without changing the check on `first` and a non-empty `second`.

Nothing outside these functions should need to change, because all of these names are local. The surrounding cleanups in related classes are separate and do not depend on this one. I will not touch the parameter set, the null and failure reporting through `reportDnsFail`, or the early `null` return on an empty response.

Tests should pin down that behaviour is unchanged. The built request should carry `dn`, `region`, `adg`, `set` (the cached unit set, or the default when none is cached) and `refreshSet`, and `aug` only when it is non-empty. A response should parse the lines after the first into records keyed by the entity's host, dropping any line for which `parseIpInfo` returns null, with the default unit set applied when unit sets are disabled. In the cache path, a repeated lookup should not add duplicate per-port copies, and the database insert and memory-cache put should happen only when at least one new copy remains.